The calendar's month view has several display faults. The weekly summary column is far too wide on high-density screens. Tapping a day does not visibly move the selection until something else redraws. In leap years, March shows a 32nd day. A day with several workouts loses its personal-best mark unless the last one is a best. All should render correctly.

Four separate faults in MonthlyView give wrong output. WEEKLY_SUMMARY_MARGIN is already in pixels, yet the constructor passes it through Util.dp again, so the margin is scaled twice: 9dp becomes 36px at density 2. I'll use the constant as is rather than change the constant, since other code may rely on it being in pixels. In onTouchEvent, a hit recomputes the selected-day rectangle with calcSelDayRect but never asks for a redraw. Calling invalidate() there fixes that, and the event still goes on to super either way. The day-layout loop adds a day when m_Month == 2 in a leap year, but m_Month is a 0-based Calendar month, so this hits March, not February. I'm dropping the adjustment rather than changing it to 1, on the assumption that Util.getDaysInMonth already handles leap years. I still need to confirm that, or February will lose its 29th.

The last fault is in the loop over a day's workouts. m_isPersonalBest is assigned instead of OR'd, unlike m_HrbData and m_GpbData beside it. I'll make it |=, and I need to check that it is reset to false before each day, as the other flags probably are. A test should draw a month and check the records drawn in each day's cell, including the personal-best mark. It should also check that a tap on a device with navigation keys redraws the selection.